In the feed list, rows whose view type is 0 can make getView return a null view, because the recycled view that comes in may be null and is handed back untouched. ListView needs a non-null view for every row, so type 0 items should always get a valid, empty view.

Right now getView in FeedListAdapter switches on getItemViewType. Types 1 to 4 each inflate their own layout. Type 0 only breaks out of the switch, so whatever view came in is returned as is. When the list has no view to recycle for that position, that view is null, and the adapter returns null for the row. The list probably fails as soon as it tries to lay that row out.

My fix is to create a new plain View from mContext in the type 0 case. It is a blank placeholder. I could reuse a non-null recycled view instead, but the other types never reuse one, and a recycled view of a different type could show stale content, so a fresh empty view keeps type 0 in line with the rest. The comment above the switch also needs updating, since it describes the old type 0 behaviour. A test should call getView for a type 0 position with a null convert view and check that the result is non-null and is not the view that was passed in.